The six-key remote fragments, including the alternate code-set screen, do not build or run against the standard androidx fragment library. They extend a base class and call lifecycle, activity and resources methods under names that library does not have, so the screen's view may never be created. Their calls to the IR helper classes also need to match how those helpers now name their "has an emitter" check and their "no IR" dialog. Each remote screen should again inflate its layout, send codes on devices with an emitter, and show the no-IR dialog and error toast otherwise.

Right now this fragment extends `e_2`, which is imported from `androidx.fragment.app`. It builds its view in an overridden `N0`, gets its context and activity from `z()`, and reads strings through `c0()`. What these names mean is unclear, and none of them belongs to the public androidx `Fragment` API. The view logic itself is sound. On the first call it inflates the layout and parses the codes, and later calls return the cached `rootView`, while `context` is reassigned every time. `sendIr` checks the emitter and splits the stored code on commas. If the emitter is missing, it logs "not supported options" and shows the error dialog. If it hits a `NullPointerException` or any other exception, it shows the dialog plus an "opps_something_went_wrong" toast.

The fix is to make the fragment a plain androidx `Fragment` and to use the platform names. `N0` becomes `onCreateView`. Both `z()` calls, the `NoIrDialogHelper` constructor in `initViews` and the context assignment, become `getActivity()`. `c0()` becomes `getResources()`. Once the base class is the real `Fragment`, the `@Override` only compiles if the method is `onCreateView` with that exact signature. That also guarantees the framework actually calls it, because a method with any other name would just sit there unused. I could switch to `requireActivity()` or `requireContext()`, but that would add a throw where the code didn't have one. To keep behaviour the same, I'm choosing the direct equivalents.

The helper calls change with it. `irTransmitter.isSupported()` becomes `hasIrEmitter()`, and `errorNotifier.show()` becomes `showNoIrDialog()`. That covers the check in `sendIr` and both the bare probe and the guarded probe in `onCreateView`. The same pattern appears in the sibling fragments (`IxvaDexFragment11`, `IxvaDexFragmentOne`, `IxvaDexFragmentTwo`), so I'll apply it to each one. Some of them reference `androidx.fragment.app.e_2` by its full name and need a new `Fragment` import. I still need to confirm that `IrEmitter` and `NoIrDialogHelper` expose exactly these method names. Any other screen that still calls the old names has to move to the new ones too.

There are a few edge cases. `getActivity()` can be null if the fragment is detached. `onCreateView` and clicks run while the fragment is attached, so in practice `context` and the dialog helper get a real activity. The parse behaviour does not change. A missing entry becomes "null", and an unconverted code has no commas. Either way `parseInt` throws and the catch blocks report it. In the catch blocks, `getResources()` is only reached after the dialog is already shown, so it depends on the fragment still being attached at that point. The emitter probe in `onCreateView` stays inside its try, so a probing failure still returns the layout.

A test should check four things. The fragment is created through the normal fragment manager, and `onCreateView` returns the inflated layout. A second call returns the same cached view. A device without an emitter gets the no-IR dialog when a button is tapped. A button with no entry in `irCodes` produces both the dialog and the toast instead of crashing.